The statistics-event builder in the support package has a name, scsfvxle7, that says nothing about what it does. Every screen and dialog that reports an analytics event imports and calls it: the splash/launcher base activity, the reward and answer dialogs, the withdrawal screens and others. Anyone reading a reporting call has to go look up the class to learn that it builds and sends a stat event. The class should carry a descriptive name that says it is a statistics event, and every caller across the app should use that name. Reporting behaviour must not change.

In this base activity, rmergrspxb6, a FragmentActivity, analytics are reported through scsfvxle7 from com.alipay.sdk.m.support. The calls follow a fluent pattern: create(...) with an event name, then params(key, value), then send(). This happens on several paths. One follows the early-return check in the login/ticket handling. Another follows the toast shown after loginWithTicket. Another is the branch where the WeChat app id lookup returns null. Another is the anti-addiction logout branch, which shows R.string.qfq_logout. The last is after PrivacyActivity.ensureConsented succeeds and initSplash(false) runs. The keys and values are decrypted through StringFogDecoder, so a reader cannot tell from the call site what is being reported. The class name is the only remaining clue, and it tells them nothing.

What I want is a name for the type that matches its role. Callers use it as a stat-event builder with a static factory and chainable params/send, so StatEvent describes it well. I considered leaving the type alone and adding a well-named wrapper or subclass. That would leave two names for one concept and would not improve the import lines anywhere. A plain rename keeps one type and one API surface, and readers see the meaning right at the call site.

The rename has to be applied consistently. Besides this activity, the other callers I know about also need updating. RewardGuideDialog, AnswerCorrectActivity, AnswerResultDialog and NewcomerRewardActivity call it, and so do the classes eogptlmln3, rgfhydapjh3, fwbyxxgse0, gjj7, ftkuc1 and unubh3. Some of these only call create/params/send inline. Others hold the builder in a local variable typed as the class, for example builder, details, reportRequest or jsonRequestBuilder. Those variable declarations need the new type name as well as the new factory call. The class file itself in com.alipay.sdk.m.support has to be renamed to match. I still need to search the whole project for any remaining references, including reflection or keep rules that might mention the old name, before I consider this complete.

In this file, the import line and the six call sites change. Nothing else around them should change. The arguments stay exactly as they are, StringFogDecoder.decrypt calls with the same byte arrays, and so does the ordering relative to neighbouring calls such as ToastUtils2.showToast, mjbfhcam0, laj0 and initSplash. This is a name-only change, so control flow, early returns and the anti-addiction and privacy-consent branches keep their current behaviour.

A few edge cases deserve a check. If params is overloaded, as ftkuc1 suggests by passing an int type, the overload set has to be kept intact on the renamed class. Any callers outside the ones I am editing would fail to compile, which is actually useful: the compiler will list every missed reference. If any code refers to the class by a string name, for serialization or logging, that would silently break, so I want to search for the literal old name too.

For verification, a full build is the first gate, since any missed reference fails compilation. Beyond that, a test should confirm that each reporting path still builds and sends an event with the same name and parameter pairs as before. The anti-addiction logout branch and the post-consent path are good examples. A test could stub the send step and assert that create, params and send are invoked once per path with the unchanged arguments.